Only the account tests clear out EventBus subscribers left behind by activities from earlier tests. Other test classes built on the shared app test base can still have stale activities react to EventBus posts, which makes them flaky. Every subclass should start and end with no subscribers.

Under Robolectric, activities from earlier tests are never destroyed, so whatever they registered on the default greenrobot EventBus stays registered. AccountTest works around this with its own @Before/@After method. That method reads the bus's private typesBySubscriber map by reflection and unregisters a copy of its key set. The copy matters because unregister changes the map while we walk it. Other AppTest subclasses get no such cleanup. A post in one of their tests can reach a leftover activity from a previous test, which probably explains stray toasts or dialogs.

I'm moving the method into AppTest, keeping both @Before and @After, and deleting it from AccountTest along with its now-unused Field, ArrayList and Map imports. I'm removing it rather than leaving it in both places, because a subclass method with the same name would override the base one. The reflection still depends on the field name typesBySubscriber, so an EventBus upgrade could break it. A test should show that a subscriber registered in one test no longer gets events in the next.